Three small bugs show up when documents are opened and permissions are requested. A file opened from an http: link gets a display name that starts with a slash. A document opened without write access can still start in a mode that expects editing. If the system returns an empty permission result, which happens when the request is cancelled, the camera and storage permission handlers crash. The name should be clean, read-only opening should fall back correctly, and empty results should count as not granted.

For http: intents, the code takes the path from FileUtil.ParseHttpPath, finds the last "/" and calls substring(nameIndex). That keeps the slash, so the name comes out as "/doc.pdf" and not "doc.pdf". Starting at nameIndex + 1 drops the separator. Because of the nameIndex > 0 guard, a path with no slash, or whose only slash is at position 0, still leaves name untouched. A path that ends in "/" would now give an empty name, and I should check whether later code handles that.

The write-access fallback uses a nested ternary that tests startType == 2 twice. Its second branch can never run, so a startType of 1 passes through unchanged even when canWrite is false. Nearby code sets startType = 1, and the clear intent is that 2 maps to 4 and 1 maps to 0 when writing is not allowed. I am fixing the second comparison instead of rewriting the expression, so the mapping for other values stays the same.

In onRequestPermissionsResult, both the camera and the write-storage branches read grantResults[0] without a length check. Android can pass an empty array when the user interaction is interrupted, and that throws. Adding grantResults.length > 0 sends those cases down the existing denied path. Tests should cover three things: an http path like ".../a/b.pdf" gives "b.pdf", canWrite=false with startType 1 gives 0 and with 2 gives 4, and an empty grantResults goes through the denied path for both request codes without throwing.